In the dependency-injection component, two parent-reference fields have names that say nothing true about what they hold. ThemedComponentImpl keeps its parent AppComponent in a field called getDataSource, and its own Javadoc has to warn "despite the field name." ChildComponentImpl keeps its parent ThemedComponentImpl in a field called getRenderer. Both names read like accessor methods and point at the wrong type. Every call site that reaches through them to the navigator, preferences, executor, scheduler, mainBinder or errorCollectors is confusing. Give these references names that match what they are, with no change in behavior.

Today ThemedComponentImpl takes an AppComponent as its first constructor argument and stores it in a public final field named getDataSource. The constructor then reads getDataSource.navigator to build the coordinator and getDataSource.preferences to build the view-preferences SwitchingFactory. Later it reads this.getDataSource.executor for the async loader and this.getDataSource.scheduler for the task runner. ChildComponentImpl has the same problem one level down. It stores its ThemedComponentImpl in getRenderer and reads themedContextProvider, stateStore, extensionController, mainBinder (twice), flagJProvider, flagIProvider and errorCollectors from it. It also reads errorCollectors again in getErrorCollectors().

Neither name describes its object. getDataSource is not a data source. It is the whole parent component, and the parent happens to hold a dataSource itself, which the taskRunner comment mentions. getRenderer is not a renderer. The Javadoc already works around the first name with "despite the field name." Both names also look like method calls, so a line like this.getDataSource.scheduler reads wrong at a glance.

I'm renaming them to appComponent and themedComponent, after the types they hold. I'm renaming the constructor parameters to match so that the this.x = x assignments stay simple. There is a wrinkle in ChildComponentImpl: its constructor already takes a separate AppComponent appComponent parameter. So I'm naming the child's field themedComponent and not a generic "parent," which keeps the two references distinct. I'm also removing the "despite the field name" clause from the ThemedComponentImpl Javadoc, because it stops being true. The rest of that comment stays, including the point that the parent must be fully constructed first because the constructor reads its navigator, preferences, executor and scheduler.

This is only a rename. The order of reads, the DoubleCheck wrapping, the requireNonNull checks and their "instance cannot be null" messages all stay as they are. Construction order matters here. The async loader's comment says AppComponent must already have assigned executor, so I'm keeping every read in exactly the same place and changing only the identifier.

Both fields are public, so anything outside these two classes that reads getDataSource or getRenderer will stop compiling. I still need to search the project for those names before relying on the rename. The constructor change is source-compatible for callers, since parameter names don't affect call sites. Inside the file, I'll catch every use within ThemedComponentImpl and ChildComponentImpl, including the this.-qualified forms and the read in getErrorCollectors(). I'll also check that no stray reference to the old names is left in the many middle sections of the ThemedComponentImpl constructor.

Tests don't need new behavior to check, but they should confirm nothing shifted. A ThemedComponentImpl built on a real AppComponent should still expose a coordinator, async loader and task runner that use the parent's navigator, executor and scheduler. A ChildComponentImpl's getErrorCollectors() should return the same instance its parent ThemedComponentImpl's errorCollectors provider gives. Passing a null themedContext or a null viewBinding should still throw NullPointerException with "instance cannot be null." The build compiling cleanly is the main check that no external reader of the old public fields was missed.